Errors that arrive after a stream has already terminated go to the project's own ErrorLogger. A global RxJava error handler installed by an application never sees them. Late or undeliverable errors in these internal operators should reach RxJava's standard global error hook, so apps can observe and handle them consistently.

Right now SingleElementSubscriber.onError checks the done flag. If the subscriber has already terminated, it calls ErrorLogger.onError(error) and returns, because downstream must not get a second signal. The behaviour is correct, but the report goes to a private sink instead of RxJavaPlugins.onError, which is the standard place for undeliverable errors. The other internal operators have the same pattern: SingleInnerObserver, ElementAtObserver, ZipCoordinator2, SingleSubject, PublishSubscriber, the cancellable runnables and DelayedRunnable. I'm moving them all to RxJavaPlugins together so there is one consistent route. Keeping ErrorLogger as a wrapper that forwards would leave two names for the same thing.

The control flow stays as it is. The done check, the early return, and setting done to true on the first error are unchanged. Only the destination of the late error changes. I still need to check whether ErrorLogger has any remaining callers before it can go. A test should install a RxJavaPlugins error handler, send two onError calls, and assert that the second error reaches the handler while downstream sees only the first.